Click throttling in the chapter list adapter, and in several other screens, goes through an unclear helper, `kx.a_2.a`, that says nothing about what it does. Click streams should come from the standard RxBinding `RxView.clicks` call so the code reads clearly and keeps a single, well-known dependency.

Right now `QbankChapterTwoAdapter` builds the click stream for `holder.intoView` with `a_2.a(...)` from the `kx` package. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a `Consumer<Any>`. The comment explains that this keeps a quick double tap from opening the paper or the dialog twice. The name `a_2.a` tells a reader nothing. It is probably a thin wrapper that returns an `Observable` of clicks, much like `RxView.clicks`. I'm switching to `com.jakewharton.rxbinding2.view.RxView.clicks`. The same swap is needed in the other adapters, fragments and activities that use `a_2.a`.

For this to be a pure rename, `RxView.clicks` must emit one item per tap, just as the old helper did. Then `throttleFirst` and the existing `Consumer` keep working. I'll still check that the rxbinding2 dependency is declared in the build. A test should confirm that two taps within one second trigger the action only once.